The header-shortcut tests launch the deck-recommendation screen and the commentary-video screen directly. They never touch the header at all. If the header's "recommend" or "video" shortcut were wired to the wrong screen, or to nothing, these tests would still pass. The tests should start where a user starts: tap the shortcut in the header, check that it opens the expected screen, then open that screen from the intent the tap produced. Only then does the suite cover the navigation the tests are named after.

Right now, theDeckScreenListsTheDecksOfTheGameDatabase builds CardGroupRecommFragment with Robolectric.buildActivity and no intent. aCommentaryVideoOpensTheArticlesOfItsGroup does the same with GameCommentaryVideoActivity. Both then check content: the deck list in card_group_messagepage, and the nine children in game_commentary_video_container. Neither test goes through the header, so the shortcut click handlers are untested. Also, any extras the header might put on the intent never reach the screen under test.

I want a small helper that hosts the real HeaderView inside a plain Activity built with Robolectric. It finds the shortcut by its view id, performs a click, and returns the next started activity from the shadow. A bare Activity is enough as a host because HeaderView only needs a context. It avoids pulling in whatever the real home screen would load. Each test then asserts that the started intent's component class name matches the expected screen. After that it passes that same intent into buildActivity, so the screen starts exactly as the app would start it, extras included. I'd rather reuse the intent than build a fresh one, because a fresh one would quietly hide a mismatch between what the header sends and what the screen expects.

Edge cases: if the click starts nothing, getNextStartedActivity returns null and getComponent throws. That still fails the test, just less readably, which is acceptable here. The ids R.id.recommend and R.id.ls_video need to be the shortcut ids inside HeaderView's layout. I should check that against the header layout. The imports for Activity and HeaderView have to be added. The content assertions after the screen starts stay the same. The tests now pin down both the routing and the existing behaviour of each screen.